TaskRunnable's run method is cluttered with redundant casts. Every cancellation check wraps cancelSignal.task in a PendingTask cast, and every use of the loaded flag wraps function.loaded in an AtomicBoolean cast. The double-checked load of the resource and the repeated cancellation checks are hard to read as a result, and the casts pull in imports that exist only to support them. The wanted outcome is the same behaviour in cleaner code: same load-once semantics, same cancellation points, same result and error reporting, with no redundant casts or imports.

Right now run checks cancelSignal.task.isComplete() in four places. The first is before anything happens, then after loading, then after the callable returns, and finally inside the catch, and each one first casts the task to PendingTask. The lazy load is double-checked. It reads function.loaded outside and inside a synchronized block on the LazyResource holder, creates the instance through holder.factory, then sets the flag. Every read and write of the flag is cast to AtomicBoolean.

The casts are probably unnecessary because the field types probably already carry them. Dropping them only compiles if cancelSignal.task is declared with an isComplete method and function.loaded as an AtomicBoolean, so I still need to confirm those declarations before removing anything. If they are declared loosely, removing the casts would just break the build. Once the casts are gone, the PendingTask and AtomicBoolean imports have nothing left to use them and go too. I leave the LazyResource cast on function alone because the code reaches into instance and factory, which are specific to that type. I also keep the structure of the double check exactly as it is, including the ordering of the instance assignment before set(true), so that other threads cannot see the flag before the instance exists.

There is no behavioural change, so a test should pin down that nothing moved. A task completed before run calls completer.cancel() and never loads or calls the callable. Cancellation during load, during the call, or alongside an exception leads to cancel rather than setResult or setException. The resource factory runs only once across concurrent runs.